This dispatch class no longer builds against the libraries and app modules we ship today. It still refers to members the served Compose runtime and Stripe SDK do not expose under those names. It uses a bottom-sheet state type that `LocalBottomSheetState` no longer carries. It also calls our composables (styled text, the settings title bar, the tap-to-pay view) with hand-filled composer, changed and default-mask arguments that no longer line up with their signatures. I want every branch to compile again and behave as before, so that these screens keep working.

Class `i` is a two-argument function that switches on `a` and runs one piece of behaviour per case. Case 1 runs a movable content body. Case 2 hooks the card number field up to its lifecycle owner and `CardWidgetViewModel`. Cases 3 and 5 draw a composable inside trace start and end calls. Case 6 writes a float state, and a later case shows the tap-to-pay view. Each case casts `b` and its two arguments to the types it needs.

Several of these no longer resolve. The import `androidx.compose.runtime.p` and the call `CardNumberEditText.d` point at members whose names are unclear and which the served libraries do not offer publicly. `BottomSheetState` no longer matches `LocalBottomSheetState`, whose type is now `CustomModuleDetailsState`. The composable calls pass `composer`, a changed value and default masks such as 998 and 121 by position. Those numbers are tied to exact parameter lists, and the Compose compiler will not accept a direct call that supplies a `Composer` by hand anyway.

For the library members, I reach them by name rather than by symbol. The existing `app.lambda.libraryLambda` finds a static method by owner, name, parameter count and argument types. I use it for case 1 with `MovableContentKt` and `movableContentOf$lambda$0`. The card field's attach callback is compiled as its own class, `CardNumberEditText$onAttachedToWindow$2`, so I add `libraryLambdaClass` next to `libraryLambda`. It returns the `INSTANCE` singleton when nothing is captured. Otherwise it builds the class through the constructor whose parameter count equals the number of captured values. Case 2 builds it with `b`, casts it to `(LifecycleOwner, CardWidgetViewModel) -> Unit` and calls it. The same helper replaces the hand-written `Class.forName`/`INSTANCE` lookup for the brand change callback elsewhere, and three Stripe lambdas in `w1_2` use it too. One risk is that a constructor chosen only by parameter count could be the wrong one if a class has more than one. For these captured lambdas I expect only one, but the helper should fail loudly rather than guess.

For the composable bodies, I stop copying what the compiler generates. I write a plain `@Composable () -> Unit` lambda that calls `AppTextComponents.Text`, `SpacerComponents.TitleBar` or `StripeTapToPayEnableView` with named arguments. I cast it to `Function2<Composer, Int, Unit>` and invoke it with `composer` and 0. The compiler then creates the groups and masks itself. That removes the manual `startReplaceGroup(-2008859062)`/`endReplaceGroup` pair around the `onPrimary` read in case 3, because the theme read now sits inside the lambda. The comment above that spot about closing the replace group probably needs rewording to match. Defaults are now taken from the callees' own defaults instead of the old mask bits. I still need to check that `TitleBar`'s defaults match the `false` and nulls it used to receive, and that `AppTextComponents.Text` covers what `StyledText` did. The trace calls and the remembered `callback` in the tap-to-pay case stay as they are.

Other files need the same treatment. `BoundMultiCaseFunction3` has the same movable content and text problems. The currency activity wrapper needs a `Function2` cast. `w1_2` needs `navigation.ModuleLauncher.launchWithBundle`.

Tests should check three things. First, each reflective lookup resolves against the served runtime and SDK, meaning the `movableContentOf$lambda$0` method and the `onAttachedToWindow$2` constructor with one captured value. Second, case 3 shows its text in the `onPrimary` colour at the `zf_size_16sp` size, and case 5 shows the sender email preferences title on the `zb_setting_status` colour with `function` as the back action. Third, case 6 still writes `floatValue`, and the composer's groups stay balanced across the wrapped bodies.